When the main list screen comes back to the foreground and an interstitial is due, no ad appears, even though the current tab has already loaded one for this turn. The screen should show the interstitial that the visible tab prepared, so that the ad rotation works as intended and loaded ads are not wasted. When the pager or tab cannot provide a prepared ad, nothing should be shown and nothing should crash.

Today, inside the `!isNotAd && !Constans.getInst().isEzAdCalled()` check, `MainListActivity` lazily builds its own `mInterstitialAdManager` and calls `showAd(this)` on it. That manager is a fresh instance that never loaded anything. The turn is probably started by the tapped tab's fragment, so the ad that is actually loaded sits in that fragment's `mInterstitialAdManager`. The activity asks the wrong object, and the loaded ad is never shown. Creating the activity-level manager earlier would not help: it would start a separate load and likely move the shared turn counter a second time. So I'm dropping the activity's field and import. Instead I take the current page from `mFragments` at `mPager.getCurrentItem()` and show through that fragment's manager.

The guards matter. The pager may have no adapter yet. The current page may not be a `MainListFragment`. Its manager may still be null if that tab never started a turn. In each of these cases nothing is shown. I still need to check that `mFragments` is always filled whenever the adapter is set, otherwise `get` could go out of range. The manager field on the fragment must be reachable from the activity. A test should reset the static turn counter and the cached setting. It should then switch to a tab and bring the activity back to the foreground, and check that the fragment's loaded ad is the one displayed. It should also check that a missing manager or adapter shows nothing without failing.